When an analytics scan runs while no activity is in the foreground, the upload scheduler stops. It stays stopped even after the user returns to the app. Fewer than 10 cached events then sit unsent until the queue fills. Foreground use should resume periodic uploads so small batches still go out.

Right now init3 starts the scheduler and then calls scanAndUpload at once. If activityCount is 0 at that moment, the scan stops the scheduler. The same happens later on the scheduler thread whenever every activity has stopped. After that, only uploadIfFull starts it again. onActivityStarted just increments activityCount, so coming back to the foreground does nothing for uploads. Any backlog under the threshold waits until enough new events pile up.

I want onActivityStarted to call startScheduler. I'll guard it with eventQueue != null so a start that comes before init3 does not launch a scheduler with nothing set up. I'm making the method synchronized because scanAndUpload is synchronized and reads activityCount and the scheduler state from another thread. That keeps the increment and the restart from interleaving with a scan that is in the middle of stopping.

startScheduler will now run on every activity start, probably while the scheduler is already running. I still need to check that it does not create a second scheduler or reset the timer. The comments in init3, scanAndUpload and onActivityStarted need updating to match. A test should cover three cases: a scan with no activity stops the scheduler and a later start restarts it, a start before init3 leaves it off, and repeated starts do not duplicate the scheduler.